Saved progress does not reload reliably when there are no extra record entries. The record block is then left out of the save entirely, so a later load probably misreads the stream. Saves should always round-trip. The canvas should also share the same frame renderer instance that the menus draw through.

In the save routine, the extra records are written only inside the branch that handles a non-empty list. That branch loops over `recordCount` and calls `write` on each `RecordEntry`. When the condition fails, nothing reaches `dateOutputStream`. The loader probably expects a count at that position, so it reads into whatever bytes come next, or runs past the end. I'll add an else branch that writes a count of zero. That keeps the stream layout the same whether or not records exist, and I don't have to make the reader guess. I still need to check that the reader reads an int count there, and that the filled branch writes its count the same way. A test should save with no extra records, reload, and get an empty list with the fields after it intact.

Separately, the constructor gets `currentScene` from `FrameRenderer.create()`. Menus and `MenuScreen` call `FrameRenderer.getInstance()`. I'll switch the canvas to `getInstance()` so every caller probably works with one renderer, rather than one built apart from the one they use.